When the server refuses a change to the GPS autoplay switch on the tour info screen, the app does not return cleanly to the previous setting: the switch and the stored profile can disagree. Both should go back to the value from before the toggle, and the refusal reason should be shown.

Today the error branch in ProfileSettingsUpdateCollector sets errorToggled, clears updatingGPS, and sets gpsAutoplay.isChecked to the negation of myProfileEntity.settings.autoplay. Its comment assumes the stored profile still holds the old value. That only works if nothing touched the profile on toggle. The toggle path probably writes the new value into the same settings object before sending. If so, the switch may look right, but the profile keeps the refused value, and a later toggle or redraw starts from the wrong state.

I will flip settings.autoplay back in place and then set the switch from that restored value, so both agree. errorToggled still marks this as a revert, so the switch listener does not treat it as a user toggle and send another request. I could instead stop changing the profile until the server confirms, but that means reworking the toggle path. Reverting in the error branch keeps the fix local.

This branch only does anything if the collector is running. So TourInfoFragment has to launch collectMyProfile and collectProfileSettingsUpdate in its view lifecycle scope. The code also relies on myProfileEntity being non-null here, through its !!.

Tests should cover two cases. First, a refused toggle shows the "Language is not supported" snackbar and leaves both the switch and the profile's autoplay off. Second, an accepted toggle is still there after relaunching the screen and can be toggled back.